The confirm-submission dialog hard-codes every piece of user-visible text: its header, the OK, Cancel and Add/Edit Text Message buttons, the "Send Grade Report To:" row and its two choices, the missing-selection error, and the text-message dialog title. Label alignment is passed as the bare numbers 1 and 0. Shared words such as "OK" and "Cancel" are repeated across several classes and also serve as action commands. All of this wording should live in one place so it can be reviewed, reworded or translated consistently, while what the dialog shows and how it behaves stay exactly as they are now.

Right now ConfirmDialogPanel builds its UI from inline literals. The header comes from WidgetFactory.getLabel with alignment 1. The destination label uses alignment 0. The buttons are created with "OK", "Cancel" and "Add Text Message". actionPerformed then compares the action command against the same "Cancel" and "OK" literals. The error dialog for a missing selection, the text-message dialog title, and the Add/Edit relabelling all use their own copies of these strings. Nothing is wrong at runtime. The problem is duplication. "OK" and "Cancel" appear both where the button is made and where its command is checked. They also appear in TextMessageDialogPanel, OPSupplicant and elsewhere. The text-message title appears both here and as the label inside TextMessageDialogPanel. Changing the wording means hunting down every copy, and a missed one silently breaks dispatch.

I will give each string a named constant and reference it everywhere: CONFIRM_DIALOG_HEADER, OK_STRING, CANCEL_STRING, ADD_MSG_STRING, EDIT_MSG_STRING, SEND_TO_LABEL, JUST_ME_LABEL, INSTRUCTOR_TOO_LABEL, MUST_CHECK_A_BOX, CHECK_A_BOX_EXPLANATION, MISSING_INFO and TEXT_MSG_TITLE. These names are used unqualified, like the existing TITLE_FONT, LABEL_FONT, JUST_ME_NAME and INSTRUCTOR_TOO_NAME. So they probably belong in the same shared constants interface the panel already draws on. I still need to check where that lives and that ConfirmDialogPanel and TextMessageDialogPanel both see it. The alignment numbers become Label.CENTER and Label.LEFT, which need the java.awt.Label import. In AWT those are 1 and 0, so the alignment does not change.

I could instead introduce a resource bundle and look strings up at runtime. That would be a bigger step than the code needs today, and it would change load behaviour. Compile-time constants keep every call site behaving identically and put the wording in one spot a later localisation pass can start from. I also will not fold the button action commands into something else. ADD_MSG_BUTTON_COMMAND is already a separate command, and the OK/Cancel comparisons only need to use the same constant as the button creation.

The edge cases come from strings that do double duty. The OK and Cancel buttons are probably dispatched by their label as action command, so the constant used in getButton and the one compared in actionPerformed must be the same symbol. The text button is relabelled between ADD_MSG_STRING and EDIT_MSG_STRING, but its command stays ADD_MSG_BUTTON_COMMAND, so relabelling cannot affect dispatch. The radio buttons already separate their display text (JUST_ME_LABEL, INSTRUCTOR_TOO_LABEL) from the names that itemStateChanged compares against. Only the display text moves into constants, and the names stay as they are. The explanation text contains an HTML "<br>", and the constant has to keep it so the message still wraps.

The same cleanup should reach the other classes that repeat these words. TextMessageDialogPanel should use TEXT_MSG_TITLE with Label.CENTER and the shared OK/Cancel constants in both creation and comparison. OPSupplicant has its panic dialog, protocol registration and menu label, and the magic application event type 5 can become ApplicationSkeleton.OPEN_FILE_EVENT. MainWindowPanel has its title, help button, field names and field width. Sharing TEXT_MSG_TITLE between the dialog window title here and the label inside TextMessageDialogPanel keeps the two consistent by construction.

A test should pin down that behaviour is unchanged. The OK and Cancel buttons still trigger their branches. Pressing OK with no destination chosen still shows the error dialog and re-enables the button. Entering non-empty message text switches the button to the edit wording, and clearing it switches it back. Label alignments match the previous numeric values. Each constant's text should also be checked against the old literal, including the embedded line break.